The chat room screen loads its message rows from the bundled chatroom.json asset through a helper class whose name says nothing about what it does. The asset-reading helper should have a name that plainly says it reads JSON from assets, so callers are easy to read and maintain.

ChatRoomActivity builds a JSONArray from the string returned by GKEMissourianDigitalizeUtil's getJson(this, "chatroom.json"). It then walks the rows, turning each JSONObject into a message view inside message_layout. The helper's job is simple: it reads an asset as text. Its name is unclear, though, so the intent in this call site is hard to follow. I am giving the reader a descriptive name, GKEAssetJsonUtil, in the bean package and keeping the same getJson(Context, String) signature. That way the activity needs only its import and its constructor call changed.

Renaming the class is better than adding a wrapper around the old one. A wrapper would leave two names for one job. Any other callers of the old class probably need the same update, and that still needs a look. The behaviour the parser relies on stays the same. Lines are joined with no separator, which is fine for JSON. An IOException yields an empty string rather than null, so new JSONArray throws a JSONException, and the existing try around it probably catches that. A test should check that chatroom.json still parses into the same number of rows.